The profile screen opened from an app link misbehaves in several ways. Each new link delivered to the already-open activity stacks another profile fragment over the one already in contentMain instead of showing just the new user. A link whose last path segment is missing or not a number crashes the app. If the network reply comes back after the activity has been destroyed or its state saved, showing the fragment can also crash. The screen should show exactly one profile, for the latest link, and quietly ignore bad ids and late replies.

Right now handleIntent runs from onCreate and again from onNewIntent. It takes the last path segment of an ACTION_VIEW link and passes it to getUserInfo, which calls Integer.parseInt on it directly. A null or non-numeric segment therefore throws. Both the local-user branch and the network callback use add on R.id.contentMain, so every intent piles another fragment on top of the old one. The comments say as much. In the callback, the transaction is committed with commit whenever the response succeeds, no matter what state the activity is in by then.

I want to switch both places to replace, so contentMain holds a single profile fragment and the newest link wins. I could pop the old fragments first or look them up by tag, but replace is the simplest way to get that and it keeps the call sites the same. For the id, I will wrap the parse in a try/catch for NumberFormatException and return without making a request. Integer.parseInt(null) also throws NumberFormatException, so one catch covers the null segment as well. In onResponse, I will return early if getSupportFragmentManager().isDestroyed(), because no transaction can be run then. I will commit with commitAllowingStateLoss, since a reply landing after onSaveInstanceState would otherwise throw an IllegalStateException. Losing that fragment on a later restore is acceptable; it is only a cached view of network data. The comments on handleIntent and above getUserInfo need to be rewritten to describe the new behaviour.

Tests should check a few things. Two successive link intents leave exactly one fragment in contentMain, and it shows the second user. A link ending in a non-number, or with no path segment, makes no getUser call and does not crash. A successful response delivered after the activity is destroyed adds nothing and throws nothing.